The receipts history sometimes stops loading further pages too early, or asks for the wrong page, when scrolling down. The next page to fetch should follow the last page actually stored on the device, so users can reliably scroll through their whole transaction history.

Today the remote mediator works out the APPEND page from state.lastItemOrNull()?.page. That is the last item of the pages the PagingSource has loaded so far, which is not necessarily the last history page held in the transactions table. When the loaded window lags behind or has been trimmed, it can be stale or missing. A missing value makes the mediator report the end of pagination even though rows are stored. The database is the source of truth here, so I want to ask it directly: SELECT MAX(page) FROM transactions. MAX returns NULL on an empty table, so the DAO returns Int?. The generated TransactionsDAO_Impl has to map a null column or no row to null, and still close the cursor and release the statement.

The query blocks, so the mediator calls it inside withContext(Dispatchers.IO). A null result keeps its old meaning: nothing held after a refresh means the history is empty. A test should pin down that after several pages are stored, an append asks for the page after the highest stored one and keeps going to the end of the history.